Registering a new account should still work on a phone where the app has not been granted permission to read the phone state. A user who enters the phone number and the SMS code should get the "注册成功，初始密码已通过短信发送" message and land on the home page, not get stuck.

The registration flow probably reads a device identifier from TelephonyManager while it builds the register request. Without READ_PHONE_STATE, that call throws a SecurityException on current Android, so the user never reaches the home page. The existing register tests always run with the permission, so nothing catches this. The recharge order path in the wallet screens seems to read the same value, and I will give it the same treatment. I want the read to fail soft, with an empty or fallback identifier, wherever the identifier is gathered. Asking for the permission at runtime is the other option, but it would make registration depend on a prompt the user may refuse, and the identifier is not essential to creating the account.

The test should be a Robolectric case. It sets setReadPhoneStatePermission(false) on the shadow TelephonyManager, then goes through the whole flow: type a fresh phone number, request the code, read the code from the SMS, and confirm. It then asserts the success toast text and that the started activity is HomePage2Activity. Denying the permission before opening RegisterActivity covers both a read when the activity is created and a read when the user submits.